In the new-fans list, tapping follow or unfollow flips the row's state at once, but if the request fails or the network is down, the row keeps the flipped state, so the list shows a follow state the server never accepted. And when a user taps several rows quickly, each reply gets matched to whichever row was tapped last, not the row it belongs to. Each row should end up showing its real state, and a failed request should put its row back as it was.

Today the click handler flips `setIsfollow` on the row at once, stores the row index in the single field `p`, stores the action ("0" follow, "1" unfollow) in the shared field `isFollow`, and passes the adapter itself as the listener to `TurnClassHttpForJava.isFollow`. Both `onFailureListener` and `onNetworkErrorListener` are empty, so nothing ever undoes the optimistic flip. Because `p` and `isFollow` are shared, a second tap before the first reply comes back overwrites them, and the first reply is then handled against the wrong row and action.

I want each request to remember its own row and action. A new field per row or a map keyed by request would also work, but it is simpler to wrap the call in an anonymous `OnNetResultListener`. It captures `row` and `action` as finals, puts them back into `p` and `isFollow`, and then calls the adapter's existing handlers. That way `onSuccessfulListener`, which probably reads `p` and `isFollow`, keeps working unchanged. This relies on the callbacks running on one thread, probably the main thread. That still needs a check in the HTTP helper.

On failure I set the flag back from the action: "0" meant the row was just set to followed, so it goes back to not followed, and the other way round. Then I call `notifyItemChanged(p)`. A network error goes down the same path. One edge case: if the list changes between tap and reply, `p` may point at a different item or be out of range. I'll leave that as it is for now. Tests should check that a failed follow and a failed unfollow each restore the row's flag, and that two quick taps on different rows each resolve against their own row.